The Robolectric test comments still start with internal bookkeeping labels such as "job 3:", "job 8:", "Job 14:" and "issue 2 / job 1:". These refer to a work breakdown that means nothing to anyone reading the tests now. The comments should say only what each test checks, in the same words as today, so that readers do not hunt for a job list that does not exist. This applies across the activity, main-activity and ads test classes. Test behaviour and assertions stay exactly as they are.

Each test in ActivityJobsTest carries a one-line comment on its @Test annotation. The comment starts with a label like "job 3:", "job 4:", "job 8:", "job 9:", "job 12:", "job 13:" or "job 2:" and then gives a short description. For touch, the description is that down/move/up reach the engine and that moves before a down or on the same pixel are dropped. For keyboard, typed char, deletion and done become keys. The description is the useful part. The numbered prefix points at some earlier planning list. Nothing in the test code depends on it, and a reader can't follow it anywhere.

The problem is noise, and it can also mislead. The numbers are not in order (job 2 comes last in this file, job 8 appears twice). The labels also spread across files: MainActivityTest has "issue 2 / job 1", and AdsTest has "Job 14", "Job 15" and "Job 8/14". A newcomer could reasonably think these map to a tracker or a spec section and go looking for it. I'll drop the labels and keep the descriptions word for word. That way the comment still explains the scenario and the expected outcome.

I could renumber the jobs or replace them with short tags. Either choice would still tie the comments to an outside list that nobody maintains. I could also delete the comments entirely and let the method names speak. But names like touch, frames or timers don't convey details such as "an unscheduled one never fires" or "-1/null/0 when absent". Those details are worth keeping. So I'll strip only the prefix.

There are a few edge cases in wording. Where the label sits in the middle of "issue 2 / job 1:", the whole "issue 2 / job 1:" goes, leaving "the app starts with its layout, bar behaviour and ad fragment". In AdsTest the comments are standalone lines above @Test rather than trailing ones. After removing "Job 14:", "Job 15:" or "Job 8/14:" the description starts with a capital ("AdMob SDK ready…", "MAX loads…") or a lowercase word ("banner laid out…", "consent obtained…", "option \"targeting\"…"). I'll leave that casing as it is rather than rewrite the prose. The comments with no job label in ActivityJobsTest, for example the one above the multicast lock assertions, probably need a look for consistency, but they don't need changes for this task.

What else changes: the same cleanup goes into MainActivityTest (starts, insets, backAndMenu, fullscreen) and AdsTest (loadNetworks, adMobFullScreen, banner, max, privacy, targeting). I'll also grep the test tree for any remaining "job " or "issue " prefixes so that none are left half done. No production code, shadow or Natives call list is touched.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass unchanged. In particular, the assertions such as the Natives.calls() lists for touch, keyboard and bluetooth, and the preference readbacks in optionsAndStats, stay exactly as they are.